Several JSP pages cast the result of request.getParameter(...) to String, even though that method already returns a String. The casts are noise and set off redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behavior.

In this page, the bookmark-row builder walks the request's parameter names and appends each name and its value, both passed through escapeHtml. For the value it calls request.getParameter(fieldName) and casts the result to String. That method is already declared to return String, so the cast does nothing. It only adds clutter and a redundant-cast warning. The cast on e.nextElement() is different: it is needed because the enumeration hands back Object, so I leave that one alone.

I drop only the getParameter casts. There are two in this builder, one for the first field and one inside the while loop. A null return passes through unchanged whether the cast is there or not, so escapeHtml sees the same arguments as before. The same cleanup belongs in the other pages that call getParameter for display_look, locale, trigo_login, and the link-building loop. No new test is needed beyond checking that the pages still compile and that bookmark output is unchanged.